The share text box is supposed to stop at 100 characters, but today typing past the limit only turns the counter red and the extra text stays. Once text goes over 100, the character just typed should be removed and the cursor should stay where the user was typing.

In afterTextChanged, the trim block reads the selection and deletes from selectionStart - 1 to selectionEnd when currentText.length() > 100. It sits inside the else branch, which only runs when number = 100 - contentInput.length() is not negative. Whenever the text is actually too long, control takes the red branch, so the trim never runs. There is a second problem. After the delete and setText, the cursor is placed at the old selectionEnd. The text is now one character shorter, so that spot is past the new cursor position and may be past the end of the text.

I am moving the selection-and-trim block out of the if/else so it runs on every change. The counter colouring stays in the branches. I am setting tempSelection to selectionStart - 1, the point where the deleted character began. I am also rewriting the comment so it matches this behaviour. currentText is set somewhere else, probably in an earlier TextWatcher callback, and I need to check that it holds the new text.

A test should type a 101st character at the end and in the middle of the text. Each time, the length should go back to 100 and the cursor should land just before where the removed character was.